When a download is cancelled from the video page, its record stays in the database. Reopening the same video then shows the download bar again and the download starts over. Cancel should end the download for good, the same way deleting it from My download does, so the page reopens clean.

Today onCancelClick in VideoPlayActivity tells DownloadManager to cancel and hides llDownloadContainer, but it leaves the stored download record in place. When the page is opened again, it probably finds that record and resumes, so the bar reappears and the transfer restarts. My download's delete already removes the record, so the fix is to match it: call DBHelper.deleteDownload with the video id before cancelling. The other option, teaching the page to tell a cancelled record from a live one, would need a new state and would split the logic between two places. The partially cached file stays shorter than LENGTH, and that is fine.

The cancel test in DownloadTest should go past the hidden bar and the short cache. It should check three things: record(103) is null, reopening video 103 leaves the container GONE, and DownloadManager's queryDownloadInfo() is empty, so nothing restarted behind the scenes.